The theme manager sends every request (theme download, category list, theme list, single-theme fetch, apply statistics) to one fixed theme server address written into each call. Nobody can point a build or a test run at a staging or local server without editing source. We want the theme server to be configurable at runtime through a system property, with today's production address as the default. The Volley request code in this class also relies on unclear class names for the request and listener types. It should use the library's ordinary public names so it is readable and builds against the standard Volley API.

Right now DesignThemeManager builds five full theme-server URLs as string literals, one per endpoint: theme/download, theme/category/list, theme/list, theme/get and theme/statistics/apply. The theme list call goes through Retrofit, and the address also appears a sixth time there as the baseUrl. The other calls go through RequestManager2 using Volley-style request objects, but the types involved have unclear names: j_2 for the request, n_2.b and n_2.a for the listeners, and s for the error, the last three pulled from a d.a.b package. The only way to retarget the server is to edit six literals, and the odd names make the callbacks hard to follow.

The fix is to put one source of truth in this class. It will be a private static server() helper that reads a public system property with the current "https://api.theme-server.example/themes/" as the default. Each request URL becomes server() plus the endpoint suffix, and the Retrofit baseUrl becomes server() directly. The base includes the trailing slash, so the suffixes must not start with one. That slash also matters to Retrofit, which needs a base URL ending in "/" so the relative service path resolves correctly. I'll document this on the property so anyone who overrides it knows. I read the property on every request rather than caching it once. ContentsHubClient reads its property once when the class loads, but this class builds a fresh request each time, and re-reading lets a test set the property after the class is loaded.

There are other approaches in the codebase. Other helpers call CoreManager.getInstance(context).getServerUrl(...), and GifDataManager and ImageSearchManager read a KeyboardConfig key. A system property fits this class best because it works in plain JVM tests without a context. It also mirrors ContentsHubClient, which already reads one for its server address. I keep the property name public so tests and launch configurations can reference it, rather than copying the string.

For the Volley cleanup, I swap j_2 for com.android.volley.toolbox.StringRequest, n_2.b<String> for Response.Listener<String>, n_2.a for Response.ErrorListener, and s for VolleyError. The method argument stays 1 with its POST comment, so behaviour doesn't change. This creates a clash, because the file also imports retrofit2.Response for the theme list callback. I'll drop that import and write retrofit2.Response<JsonObject> fully qualified in the onResponse signature, so the bare name Response means Volley throughout. FineWordsHelper resolves the same collision the same way. RequestManager2.addRequest needs a look to confirm it accepts the standard StringRequest type. AdMixerHelper and ImageSearchManager get the same renaming, so the project should converge on the public Volley types.

Edge cases: a property value without a trailing slash would produce a joined path like "...themestheme/list", and Retrofit would reject the base URL. I'm documenting the requirement rather than normalising it. An empty property value is not the same as an unset one, so System.getProperty will return the empty string, and the URLs become relative and fail. That is acceptable for a developer-only override. The statistics/apply call sits inside a nested block, so I need to make sure it is converted too.

For tests, I want to set the property to a local server URL and check that each of the five POST/Retrofit calls hits that host with the right path suffix. I also want to check that clearing the property falls back to the default. Finally, a test should confirm that the error listener still calls listener.onReceive(false...) with a VolleyError, and that the Retrofit callback still reads response.body().